MediaCompositor, along with other classes in the codebase, still relies on the j$ backport library for Duration, Optional, OptionalLong and collection streams. It should use the standard java.time and java.util APIs directly, so the code reads idiomatically and no longer depends on the backport.

Right now MediaCompositor imports Duration, Optional and OptionalLong from the j$ packages. hasVideoTrack streams segmentSource.getSegments() through the static helper Collection$_EL.stream and then calls anyMatch with CompositorPredicate(0). That helper only exists to give a collection a stream when the platform lacks the default method. With the standard library in use, calling getSegments().stream() directly does the same work and reads naturally. The other types swap for their java.time and java.util equivalents with the same simple names, so call sites should not need edits. The sibling classes are getting the same migration, and it is better done all at once than left half-mixed.

The main risk is at the boundaries. Any API that still takes or returns a j$ Duration or Optional would clash with the java types, so I still need to check the other callers of MediaCompositor. The build's minimum API level also has to support java.time, or desugaring has to stay enabled. A test should pin down that hasVideoTrack returns true only when some segment passes CompositorPredicate(0), and false for an empty list.